The feed list screen, and several other places in the app, match broadcasts, intent extras, dialog ids and context-menu action ids with literal strings and bare numbers such as 300, 101, 102, 400 and 401. The action strings even mix two package prefixes. A single mistyped character silently breaks a receiver and leaves the loading dialog up forever, and the numbers mean nothing to a reader. I want every such value defined once, with a meaningful name, and used everywhere, with the app behaving exactly as it does today.

Right now the feed list activity builds its IntentFilter from three literal action strings with a "com.buongiono.hellotxt" prefix. It sends the start-service and refresh broadcasts with literals under a "com.mileren.hellotxt" prefix. Its receiver compares the incoming action against the same literals again, and it reads the error extras by the keys "code" and "message". The widget provider repeats many of these strings on its own side. The code already carries a comment warning that these strings must match character for character, or onReceive never runs. That fragility is the real problem: the same value is typed out in several places, and nothing checks that the copies agree.

The numbers follow the same pattern. 300 is the "all feeds" key that applyFilter puts into mNetsMap and filterBy tests for. 101 and 102 are dialog ids that have to agree between the show call and the hideContextMenuDialog call inside each listener. 400 and 401 are the retweet and reply ids used both in chooseTwitterAction and in the switch in mTwitterActionListener. Comments explain each one, which shows that the numbers cannot explain themselves.

I plan a single service-action holder class for the broadcast actions and extra keys, so the sender, the widget and this activity all refer to one definition. For the numeric ids I'll use named constants that the activity already reaches unqualified, probably through BaseActivity. That is worth confirming, along with where the other activities' ids such as the image-menu dialog id live. I'm choosing shared constants over a per-file private constant, because the point is that the sender and the receiver cannot drift apart, and a private copy would just move the duplication.

The biggest edge case is that the constants must keep the exact current string values, including the odd split between the two prefixes. If I "tidy" the prefixes at the same time, every receiver whose sender I don't also update stops firing. The service side that broadcasts these actions and fills the extras still needs a look to make sure it moves to the same constants. The switch over in_action needs the Twitter action ids to be compile-time int constants, and their values must be distinct. The order in the actions array stays reply first, then retweet. The "all feeds" key has to stay clear of the filter keys, which count up from 1, so whatever value the constant holds must not fall anywhere from 1 up to the number of networks. The dialog ids for the feed filter and the Twitter menu must also differ from each other and from other dialogs BaseActivity manages.

Beyond this file, the widget provider, the post activity's image menu and geolocation provider ids, and the camera button filter, which can use the platform's own Intent constant, get the same treatment. Comments that cite the bare numbers need rewording so they refer to the names instead.

A test should cover a few things. The refresh broadcast still reaches the registered receiver and clears the loading state for each of the new-feed, no-feed and error actions. The error path still reads the code and message extras the sender puts in. Choosing "all feeds" still restores the full list and hides the filter icon. Reply still produces "@nick " and retweet still produces "RT @nick: post". Each context dialog is dismissed by the same id it was shown with.